Click handling on list rows and toolbars across the app goes through several differently named helpers in different utility packages, some with unclear names. Row and toolbar taps should all go through one shared, throttled click helper, so that behaviour is consistent and rapid repeat taps are handled the same way everywhere.

Right now TermsItemBinding attaches its root click through ViewUtils.setLinearGotoClickListener from app.util. The other bindings each use something different: setOnClick, setClickListener, or calls with unclear names such as t.f.d.u.d0.i0. Those sit under app.util, common.util, common.view, app.util.view.binding and t.f.d.u. Because of that, it is hard to say whether a given row is throttled against double taps. I want one entry point, setThrottledClickListener in app.utils. Kotlin bindings import it as a top-level function, and Java bindings call it through app.utils.ViewUtils.

The call in this file still sits under the 0x4 dirty-flag guard, so the listener is still attached once per full rebind. No per-binding wrapper is needed. The other call sites change in the same pass, including nearby helpers with unclear names such as the drawable-start and live-banner ones. A test should check that a second tap inside the throttle window does not reach rootClickListener, and that the listener is bound only when invalidateAll sets the 0x4 bit.